Several listener and callback classes in the app.listeners package are told apart only by a numeric suffix, such as LotteryClickListener2, OnlineExerciseCallback2 and OnlineExerciseResultClickListener2. In the online exercise activity you cannot tell from the name which one fetches questions, which one handles the result dialog's "next" button, or which one drives the lottery button. The same pattern shows up across the app. These classes should get descriptive names that say what screen and action they serve, so the code can be read and maintained without opening each class. Behaviour must not change.

In OnlineExerciseWebDisActivity, requestQuestion enqueues an OnlineExerciseCallback2 on getQuestion(vid). The result dialog wires btnNext to OnlineExerciseResultClickListener2 and btnLottery to LotteryClickListener2. Each one lives next to a similarly named sibling: OnlineExerciseCallback, LotteryClickListener and others without a suffix. The "2" says only that a second class with that base name exists, not what this one does. That is the whole problem. The logic is fine, but the names carry no meaning, and it would be easy to wire the wrong one.

I'll rename by role. The getQuestion callback becomes OnlineExerciseQuestionsCallback. The next-button listener becomes OnlineExerciseResultNextClickListener. The lottery listener on the result dialog becomes OnlineExerciseLotteryAgainClickListener. I'm going by my reading that it offers another draw from that dialog, and I should confirm that against the class body before settling on the name. I could instead merge each suffixed class into its unsuffixed sibling. That would mean proving they behave the same, and they probably don't, since they take different arguments and call different things. A pure rename keeps the risk near zero. The same treatment applies elsewhere: LotteryClickListener3 in ExerciseOnlineActivity, QqShareClickListener2 in ShareActivity, OppoPayCallback3 and PayResultHandler2 in ConfirmOrderActivity, NewsBackClickListener2, and PackageDetailClickListener2 in app.ui.

Each listener class file has to be renamed along with its constructor, and every import and instantiation has to be updated. Some of these classes may be used from more than one activity, so I need a project-wide search for each old name. ShareDialogClickListener2 still keeps its suffix for now and probably needs its own look. I'm not adding any tests, because behaviour stays the same. A clean compile with no leftover references to the old names, plus a quick manual check of the question load and the result dialog buttons, should be enough.